Preference keys are hand-typed string literals scattered across the app. The "shareAsDefault" flag is read in several places and written from the album list's default-action dialog. A typo in any copy silently desynchronises the share button label, its tap action and other dependent features. Every preference key should be referenced from one central definition.

In this activity the "shareAsDefault" boolean is read twice from the default shared preferences. The first read decides whether the share button shows the share icon or the collage label. The second, in onClick, decides whether a tap calls AlbumService.onExternalShare or opens CollageActivity. The comment at the first read already says the two must agree. Today that agreement depends on two identical literals. The same key is also spelled out in the auto-import service, in the crop/share-face task and in the dialog that writes it. I am moving every key into named constants on SharedPrefs and using PREF_SHARE_DEFAULT_ICON for this flag at every call site.

The constant has to resolve to exactly "shareAsDefault". If it doesn't, existing users lose their saved choice and fall back to the false default. The same holds for the other keys being renamed, such as "isNewReferredEvent" and "sharedPreferenceServerToken". A test should pin each constant's string value and confirm that writing the flag from the dialog changes what this activity shows and does.